The appointment feeds for a deal, a contact and a lead filter on columns (the associated record's id, by type) that the appointments feed query does not produce. The call feed likewise lacks the association's entity type that filters may reference. As a result these record-scoped feeds cannot select the right rows. Appointments and calls should carry which deal, contact or lead they are linked to, ignoring deleted links, so each record's activity feed shows its own appointments and calls.

The appointments query in FeedQueries builds its rows from view_appointments_adjusted_time. It joins users twice, as the owner and as creator_users_alias, but it exposes nothing from appointment_associations. The comment I'm adding says the feeds in FeedRegistry filter on deal_id, contact_id and lead_id, so those names must exist as output columns. The calls query already builds a deals_alias subquery over call_associations joined to deals, but it only projects deal_count, deal_local_id and deal_name. It does not project the association's entity_type.

For appointments, I'll add one correlated scalar subquery per type (Deal, Contact, Lead). Each selects resource_id where appointment_id matches, deleted_flag = 0 and resource_type equals that type, aliased to the matching column name. A join would be the more obvious choice, but an appointment can have several associations, and joining would multiply rows and clash with the aliasing already used for users. Scalar subqueries keep one row per appointment and give NULL when there is no link of that type. One edge case still needs a look: if there are two live associations of the same type, the engine's handling of a multi-row scalar subquery decides which id comes back. For calls, I'll project call_associations.entity_type as a_ctype inside the deals subquery and add it to the deals_alias column list. That subquery only counts "Deal" associations, so a_ctype will probably be "Deal" or null.

The FeedRegistry filters are being adjusted alongside this. Tests should check three things: an appointment linked to a deal, a contact or a lead appears only in that record's feed; a deleted association is excluded; and an appointment with no association has NULL in all three columns.